The edit-basic-data screen of the user profile does not build. It calls the basic-data form content and the shared profile error view with argument names those composables do not declare. It treats the state's validity check as a property. Its scaffold also refers to a snackbar host that the screen should not depend on. The preview is broken in the same way. I want the screen and its preview to compile again and behave as before. The screen should stay module-private like the business-data screen. This matters because the profile flow cannot be built or previewed while this file is broken.

Today `EditUserBasicDataScreen` builds a `Scaffold` whose `snackbarHost` lambda calls `EditUserBasicDataSnackBarHost`. In the content branch it calls `EditUserBasicDataContent` with `location`, `isValid = state.isValid`, `onLocationClicked`, `onLocationOptionClicked`, `onAllowUsersToSeeMyProfileChanged` and `onSaveChangesClicked`. In the loading-error branch it calls `UserProfileError` with `error`, `nestedScrollConnection` and `onRetry`. The preview repeats the same content arguments.

None of those names line up with what the composables use. `EditUserBasicDataContent` works with `locationName`, `submitEnabled`, `locationChooserClick`, `locationChooserClearClick` and `onSaveClick` internally. The other error screens in the profile module are being moved onto `UserProfileError`'s `errorThrowable`, `connection` and `onButtonClick`. The business-data screen calls `state.isValid()` as a function, so here `isValid` is probably also a function on the basic-data state rather than a boolean property. That needs a quick check on `EditUserBasicDataViewModel.State`.

The fix is to align the call sites with the callees, not the other way round. Several screens already call `UserProfileError` with the new names, so renaming its parameters back would break them. For the snackbar, the plain Material `SnackbarHost(it)` with the scaffold's host state is enough. I don't need a dedicated host for this screen, and I'm not sure `EditUserBasicDataSnackBarHost` is still defined anywhere. Whether anything else referenced it needs a look. I'm also making the screen `internal`, to match `EditUserBusinessDataScreen` and keep it inside the module. I still need to confirm no caller outside the module uses it, and that its parameter types, including the view model, are visible at that level.

Behaviour should not move. The location name is still `state.location?.name`, so a null location still shows the whole-country hint. The clear action still maps to `model::clearLocation`, and the allow-profile toggle still goes to `model::onAllowUsersToSeeMyProfileChanged`. Save still calls `model::saveData`. Retry still calls `model.fetchData()`, and the nested scroll connection is still forwarded, which may be null. The preview needs the same renames, with `submitEnabled = true` replacing `isValid = true`.

A test should check several things. The save button is disabled when the state reports invalid and enabled otherwise. Tapping save invokes `saveData`. The clear action on the location chooser clears the location. The phone field appears only when `hasEmail` is true. In the error state, the retry button triggers `fetchData`. The existing test tags, such as `BasicDataName` and `BasicDataLocation`, should keep resolving.